The session-section factories, including the one that builds SimilarSessionsSectionGenerator, depend on internal types with unclear single-letter names for their annotations, their factory contract and the provider they receive. Their meaning is hard to tell, and they do not line up with the standard Dagger factory and javax.inject provider contracts that dependency-injection wiring expects. These factories should expose the standard Dagger factory contract and accept ordinary javax.inject providers, so they plug into injection code directly and readers can see what they are.

Right now SimilarSessionsSectionGeneratorProvider carries three marker annotations named e, w and x, implements h<SimilarSessionsSectionGenerator>, and holds a c<SessionDomainToUiDataConverter> that the constructor and the static create method both take. What these op0 and sv0 types mean is unclear from their names. Anything wiring this factory has to produce a c, not a plain provider, which ties callers to that private contract.

I want the class to use Dagger's own pieces instead: the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, Factory<SimilarSessionsSectionGenerator> as the supertype, and javax.inject.Provider for the field and for both the constructor and create parameters. I could wrap a Provider in an adapter to c, or add a second overload of create. But that keeps the opaque types alive and doubles the surface. A straight swap keeps the class shape the same: one field, one constructor, one create. The get body probably just calls get on the held provider, and Provider has the same method, but I still need to check that body compiles unchanged.

The same swap has to happen in the sibling factories: ControllerProvider, ResolverFactory, ScopedValueFactory and PersonCardGeneratorFactory. Some of them write the types fully qualified and others import them, and each keeps its own style. Every caller that builds these factories with a c instance needs a look too, and so does any remaining use of the op0 and sv0 types. A test should pin down that create accepts a javax.inject.Provider and that the result is a Factory. It should also check that get returns a SimilarSessionsSectionGenerator built from the converter the provider supplies.